The invoice-building code contains several redundant constructs that compiler and IDE inspections flag. These include explicit toString() calls inside string concatenation, a cast on a value that is already a String, wrapping already-built strings in new String(...), and casting the document's root element through an intermediate Node variable. The noise hides the logic that matters here, which is the CUFE assembly, the file paths and the namespace rewriting. I want these warnings gone and the code simplified, with no change to the CUFE text, the generated paths, the file name or the produced XML.

Right now, both CUFE branches in Invoice build the string by concatenation and call gTimeFormatted.toString() in the middle of it. Concatenation already converts its operands to strings, so the explicit call adds nothing when the value is non-null. There is one behavioural nuance. If gTimeFormatted were ever null, toString() would throw, while plain concatenation would produce "null". I need to check how gTimeFormatted is assigned before this point. It is probably always set from a formatter, and if so, dropping the call leaves the CUFE text identical.

In the loop over porcentajes, each element is cast with (String). The cast being redundant means porcentajes is probably declared as an Enumeration<String>. I still need to confirm that declaration, because if it is a raw Enumeration, removing the cast breaks compilation. The printed "portentaje" line and everything after it stay as they are.

The three path strings, pathInvoice, fullPath and bdPath, are each built by concatenation and then copied again with new String(...). That copy is pointless. No code should rely on these being distinct instances, since they are only passed along and never compared by identity. I will still check how pathInvoice, fullPath and bdPath are used later in the method to be sure nothing compares them with ==. The concatenation itself stays exactly the same, including the untrimmed NIT from LinkingCache.getNit(bd) in the directory parts and the trimmed nitPath in namefile. The output therefore matches the comments describing the layout.

After marshalling, the code stores document.getDocumentElement() in a Node called reportNode and then casts it to Element. The method already returns an Element, so I can assign it straight to reportElement and drop both the intermediate variable and the cast. That was probably the only use of org.w3c.dom.Node in the file, and if so its import becomes unused and should go. I have to search the rest of the class for any other Node reference before removing the import. I am deliberately not touching anything else in this block, such as the surrounding marshal calls or the namespace rewriting that follows, so this stays a pure cleanup.

I considered leaving the toString() calls for explicitness, or replacing new String(...) with something like String.valueOf. Both keep the noise the inspections flag, and neither changes semantics, so plain concatenation and direct assignment are the simplest forms. Nothing outside this class should need changes. A test should pin down that, for a fixed input, the CUFE string for both branches is byte-for-byte the same as before. It should also check that fullPath, bdPath and namefile come out with the expected NIT, date, type and sequence segments, and that the root element of the marshalled document is still found and renamed into the UBL Invoice-2 namespace.